After the contacts list is refreshed, searching contacts still matches the entries as they were the first time the search was used. Renamed contacts, like Bob who is now Robert, are not found under their new names. Search should always match the contacts that were loaded most recently.

ContactAdapter builds its filter once, on the first call to getFilter, from the contacts present at that moment. That filter keeps its own copy of the entries. When loadContacts runs later, it clears and refills the adapter's list but leaves the existing filter in place, so a search after a reload runs against stale data. The fix I am about to make clears filter inside loadContacts, so that the next getFilter call builds a new one from the fresh entries. I prefer this to refreshing the filter's copy in place because getFilter already has the lazy build path. I also need to update its Javadoc so it no longer says the filter is never refreshed.

The test in ContactsFragmentTest has to exercise this order of events. After the first refresh it calls people.onQueryTextChange(""), which creates the filter from the original entries. It then lets the phone rename Bob and the next load merge the change. Searching "robert" must then leave the adapter with exactly one entry. With the old code that search would probably find nothing, because the cached copy still holds the old name.